The graph-building code is full of casts that do nothing, such as casting the result of a typed cursor's next() to the type it already returns. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In LayerGraphBase, the node-copy loop casts nc.next() to Node, and the edge loop casts ec.next() to Edge. The NodeCursor and EdgeCursor iterators already yield those types, so both casts are redundant. Graph already assigns j.next() to an Edge without a cast, which supports this. The same pattern shows up in NodeSequence, Graph, Node, NodePair and NodeGraphBuilder, so I am cleaning them together.

I keep the casts that do real work. In the second loop, nc.next() is narrowed to GraphNodeBase, and findNode's result is also cast to GraphNodeBase. Those are downcasts, and removing them would break compilation. Apart from that, the only cleanup I take on is dropping redundant casts. Erasing a cast that is a true no-op does not change bytecode semantics. A clean compile without redundant-cast warnings, plus the existing graph tests passing unchanged, is enough verification. No new test is needed.